Several generated-style binding classes, including the leader board binding, reach into members of the data binding base class through short, unclear names: a field assigned on each included binding, a root-view field, a per-include execute call, a change-notify call, and a variable hook that takes an unrelated `Post` type. Code written this way depends on internals of one library build instead of its documented API, so it is fragile and hard to read. These bindings should work through the standard data binding contract and keep exactly the same binding behaviour.

Today the leader board binding's constructor links each of its three includes (`includedLayout`, `rankUserBinding`, `cardUserBinding`) to itself by writing `this` into a field `L` on the child, after a null check. `executeBindings` passes a field `F` as the view when it sets the rule text, which happens only when bit 16 is set. At the end of every pass it calls `i()` on each include, whatever the dirty bits are. The three setters OR their bit into `mDirtyFlags`, call `c()`, then `requestRebind()`. The variable hook is `t(Post)`, which returns false. From how they are used, these are the base class's parent link, root view, child execution, and change notification. That use is the problem: the class is bound to private details, and the `app.post2.Post` import exists only because of that hook.

My fix is to map each of these onto the public `ViewDataBinding` API. The parent link becomes `setContainedBinding(child)`. The root view becomes `getRoot()`. The per-include call becomes `executeBindingsOn(child)`. `c()` becomes `notifyChange()`. The hook becomes `setVariable(int, Object)`. I could have kept the odd names by adding thin wrappers, but that would keep the dependency on internals alive. It would also leave the class not overriding the base class's real abstract methods. So I call the documented methods directly. `onFieldChange` is abstract on the base class, so it needs an override. No observable fields are registered here, as far as I can tell, so it returns false.

Behaviour has to stay the same. The null guards around each contained binding stay where they are. The three `executeBindingsOn` calls stay at the end of every pass and stay outside any dirty-bit gate, since the existing comment relies on that. The rule text remains gated on bit 16. Each setter keeps the same bit (2, 8 and 4), notifies, and requests a rebind in the same order. `setVariable` keeps returning false here. In `MainPostBinding` the same hook returns true, and I leave that value untouched rather than making it uniform.

The same change applies in `CodeInputBinding2`, `DocumentDownloadBinding`, `MainPostBinding` and `WithdrawalBinding`, and probably in more bindings that use the same pattern. Each one drops its `Post` import. I still need to check that the abstract parents, such as `LeaderBoardItemBinding`, `LeaderBoardItemBinding2` and `TabsBinding`, no longer declare the old `t(Post)` signature. If they do, `@Override` on `setVariable` will not line up. I also need to search for other callers of `L`, `F`, `i()` or `c()` so none are left over.

A test should check three things. After construction, each include has this binding as its parent, so a rebind requested by a child reaches it. A full invalidation puts the rule text into `includedLayout`, but setting only the user or leader board does not reapply it. Every execution pass runs all three includes. It should also check that each setter triggers a property-change callback and schedules a rebind, and that `setVariable` returns false for any id.